From a parcel in the tracker there is no way to pass its tracking number to someone else, and no way to look it up on the tracking website. Today users have to copy the number to the clipboard, switch apps and paste it by hand. We want two actions: one sends the tracking number, with the parcel's saved name as the subject, to any app that can send text. The other opens the tracking site in the browser with that number already filled in. Opening the add, details, settings and configuration screens must keep working exactly as it does now.

The helper class holds static actions that the main activity calls. Four of them open a fragment in the `myfragment` container: add, statuses, settings and parcel configuration. Each one gets a transaction through `activity.f().a()`, then calls `b(...)`, `a(name)` and `a()` on it. From the arguments these look like a replace into the container, an entry on the back stack and a commit, but the single-letter names are unclear. The same letter `a` does three different jobs. There is also a clipboard copy action that shows a toast. Nothing in the class lets a parcel leave the app.

I am adding two actions next to the clipboard one, so I also want the class to read plainly. I will write the fragment code with the support library's public calls: `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. Everything else stays the same: the container id, the tags `parcelContentFragmentTag` and `configApp`, the back-stack names `settingBackStack`, `parcelInfoBackStack` and `configApp`, the fade and slide animations, and the HONEYCOMB check around them. Only the way the calls are spelled changes. Callers and the back-stack handling elsewhere should not notice any difference.

For sharing I use a plain `ACTION_SEND` intent of type `text/plain` wrapped in a chooser. I could build something that targets particular apps, but the chooser lets the user choose any app that handles text, and it needs no extra permissions. The tracking code goes in `EXTRA_TEXT` and the parcel's name in `EXTRA_SUBJECT`. The name is stored in the default shared preferences under `me.empirical.android.widget.belposttracker.NAME_TRACKING_PARCEL_` plus the code. I read it with an empty default, so a parcel with no name still shares, just with an empty subject. The chooser title comes from `StringIds.activitySendName`, and that string resource has to exist, so I need to check it. A `ParcelPrefs.saveName` helper seems to exist, so I should make sure it writes to that same key.

For the website I keep the base address in one constant in this class. I build the URI with `buildUpon().appendQueryParameter("InputTrackNumbers", code)`. That is the form field the tracker posts, and the builder encodes the code for me, so I don't have to join strings by hand. A plain `ACTION_VIEW` sends it to whichever browser the user has.

Other parts need to change with this. Probably the main list's row menu and the statuses screen's menu get entries that call these two actions, and the menu resources and strings need to be added for them. Those wirings still need a look once the helpers are in place.

Tests should check several things. The share action should start a chooser wrapping `ACTION_SEND`, with type `text/plain`, the code as text and the saved name as subject, and an empty subject when no name is saved. The site action should fire `ACTION_VIEW` whose URI has `InputTrackNumbers` equal to the code. For the fragment actions, tests should check that after each one the expected fragment sits in the container under its tag, that the named back-stack entry exists, and that pressing back returns to the list.